The signature pad still reaches into an old project utility class with an unclear one-letter method to find where signature PNGs are saved. It should use the app's shared file helper for the pictures directory instead. Signatures should still be written there as timestamped PNGs.

Right now SignaturePadView saves the drawn bitmap by asking File10Utils.j(context) for a directory. It then builds "signature_" plus the current millis plus ".png" in that directory and compresses the bitmap as PNG at quality 100. The method name j says nothing about what it returns. The other files in this move are shifting code onto shared helpers in app.util and renaming packages, so this view should follow that pattern rather than keep its own dependency on the old utils package.

I swap the import to app.util.FileUtils2 and call getPicturesDir(context). I don't rename the output file or change the compression. What still needs a look is whether getPicturesDir returns the same kind of location j did, and whether it creates the directory when it is missing. If it doesn't, the FileOutputStream open fails. A test should check that the saved signature lands under the returned pictures directory with the signature_ prefix and .png suffix.